On the auto detail screen, the struck-through original price next to the start price loses the text rendering the view's paint had before. Setting the strike-through wipes the paint's other flags. The price should be struck through and keep its existing rendering.

In AutoDetailActivity the original-price TextView, mCostPrice, is set up by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, so the price text can look jagged. Other text-related flags would be dropped as well. The intent is only to add a strike-through, not to reset the paint.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps every existing bit and adds the one we want. Calling it more than once is harmless because the OR is idempotent. I considered setStrikeThruText(true) on the paint, which also adds just that bit. Keeping the flag-based form stays closest to what the code already does. No other view changes. A check would confirm that mCostPrice's paint has the strike-through flag and still has its earlier flags.